Restoring a saved game can leave a half-loaded world without reporting it. A rock that fails to read is ignored, and loading continues with the gravity wells and aliens from a misaligned stream. A failed restore should be reported. Rock counts and ship collisions also read the rock list while a level is being rebuilt, and they should not.

In `fromData`, each `RockObject` gets its data through `rockList[i].fromData(inData)`, but its return value is thrown away. A rock that reports failure by returning null goes unnoticed. The catch block is also empty, so after an exception the method still returns `inData` as if it had worked. Callers in the world model then read the gravity wells and aliens from wherever the stream happens to stop. I will keep the stream each rock returns and return null from the catch. The gravity-well manager does the same, so the world model can chain `in = ...` and turn the failure into an exception. Rethrowing would also work, but the method's return-the-stream design already treats null as the failure signal. A test should feed a truncated rock stream and expect null.

`getRockTotal` reads `rockList.length` first and only then zeroes the total when `preventRender` is set. That reads the field even mid-rebuild, and it would fail if the array were briefly null. `checkShipCollision` reads the length with no guard at all. I will read the length only when `preventRender` is clear, so both act as if there are no rocks during the rebuild. As a result, the ship cannot be hit by a rock during that window. I still need to confirm exactly how `initalizeLevel` sets the flag and swaps the array. A test should pin that the collision check returns null while the flag is set.